The adaptor that turns the authorization service's textual result names (VALID_USER, ACCESS_DENIED, SERVER_ERROR and so on) into integer return codes hard-codes every number. It also hard-codes 100 as the fallback when a result can't be converted. These numbers duplicate the values the rest of the project already defines in ReturnCodes. If a code there changes, this mapping silently drifts and callers get the wrong status. I want the translation tied to those shared definitions, with every result name producing exactly the same integer it produces today.

Today a static initializer fills CONVERSION_MAP with string keys mapped to literal Integer values. The convert method looks up the incoming returnCode and unboxes it. If the lookup yields something that isn't an Integer, the ClassCastException handler sets 100. If the key is missing, the lookup returns null, intValue throws, and the NullPointerException handler also sets 100. Then the method logs through Debug and returns. None of the literals say what they mean. 60 appears twice, and 100 appears three times with two different intents: the SERVER_ERROR mapping and the "couldn't convert" fallback.

The problem is duplication of meaning, not a wrong result. The project already has a ReturnCodes holder with named integers that callers compare against. This class restates those numbers by hand. It works only as long as someone remembers to keep the two in step, and nothing would fail loudly if they diverged.

I'll replace each literal with the corresponding ReturnCodes constant. The names don't line up one-to-one with the service's strings. UNKNOWN_USER corresponds to BAD_USERNAME, INVALID_PASSWORD to BAD_PASSWORD, EXPIRED_PASSWORD to PASSWORD_EXPIRED, PROTECTED_RESOURCE and UNPROTECTED_RESOURCE to URL_PROTECTED and URL_UNPROTECTED, and SERVER_ERROR to UNKNOWN_ERROR. Both NT_AUTH_PDC_ERROR and NT_AUTH_MISC_ERROR currently map to 60, so both go to NT_AUTH_ERROR. Because the names differ, I won't try to build the map from ReturnCodes by reflection or name-matching. An explicit table is clearer and keeps the external vocabulary separate from the internal one. I'll keep the raw Map and the new Integer wrapping as they are, so the edit stays a pure substitution of values.

The two catch blocks should return ReturnCodes.UNKNOWN_ERROR instead of 100. That is the same constant SERVER_ERROR maps to, which matches the current behaviour where both are 100. The failure paths need no other change. A null or unrecognised returnCode still falls into the NullPointerException handler, a non-Integer entry still hits the ClassCastException handler, and both still yield the unknown-error code. The Debug output is untouched.

Before relying on this I need to check each constant's value against the literal it replaces. The expected pairs are VALID_USER 0, BAD_USERNAME 1, BAD_PASSWORD 2, EXPIRED_ACCOUNT 3, INACTIVE_ACCOUNT 4, PASSWORD_EXPIRED 5, ADMIN_LOCKOUT 6, PASSWORD_EXPIRED_FORCED 7 and PASSWORD_EXPIRED_NEW_USER 8. After those come ACCESS_ALLOWED 10, ACCESS_DENIED 11, UNKNOWN_RESOURCE 14, URL_PROTECTED 20, URL_UNPROTECTED 21, SERVER_TEST_SUCCEEDED 30, SERVER_TEST_FAILED 31 and LDAP_AUTH_ERROR 50. The last group is NT_AUTH_ERROR 60, UNKNOWN_ERROR 100, DATABASE_ERROR 101, INVALID_ARGUMENT 102 and UNKNOWN_AUTH_TYPE 103. Any mismatch would change what callers see, and that is not the intent. I also need to confirm ReturnCodes is reachable from this class, through the same package or an import, and that these are compile-time int constants.

A test should feed each of the listed result names through the conversion and assert the integer equals the old literal. It should cover both NT_AUTH variants landing on the same code, and SERVER_ERROR equalling UNKNOWN_ERROR. It should also check that an unrecognised name and a missing entry both return UNKNOWN_ERROR. Together those checks pin the behaviour exactly where it is now while the source of the numbers moves to the shared definitions.